On the net follow-up info screen, the app can crash if the user taps save or taps the user-info entry before the follow-up detail and its question list have loaded. Those taps should do nothing until the data is ready, not throw a null pointer exception.

Right now `confirmSave()` calls `questionAdapter.getAllData()` straight away. The `tv_user_info` click case reads `followUpDetailBean.getMemberId()` to push `PatientInfoFragment`. Both fields are probably filled in only after the detail request comes back. A fast tap, or a failed load, leaves them null and the activity crashes. The simplest fix is an early return in each place when the field is null. I guard inside `confirmSave()` rather than only in the `tv_save` click case, so every caller of that method is covered. A single early return is enough there, because the rest of the method already handles an empty question list.

Another option is to disable the buttons until loading finishes. That would spread state across the view code, so I leave it for now. Keep in mind the guard only fixes the crash. Nothing tells the user why the tap did nothing. A test should tap save and tap user info before the detail loads, and check that there is no crash and no navigation. After the detail loads, those taps should work as before.